Every SimpleMatrix invert() and mult() result in the distortion and homography fitting code is cast back to SimpleMatrix by hand. These casts are clutter left from an older EJML API. Please drop them without changing any numeric result, so the matrix code reads as plain algebra again.

In DistortionFitTask the target normalization inverse comes from simpleTargetNorm.invert() and is cast to SimpleMatrix. The denormalization step casts each mult result in the same way: normInverse times simpleHomog1, then that product times simpleNorm. The version of SimpleMatrix the project builds against probably returns SimpleMatrix from invert and mult already, so these casts do nothing. They were likely needed when those methods returned a generic base type. I am removing the casts rather than changing variable types or adding helper wrappers, because the declared types are already SimpleMatrix.

The inverse(N_t) * H * N_s multiplication order must stay exactly as it is. The SingularMatrixException path that returns null must also stay. The same casts sit in the other fitting workers, DistortionSolver, DistortionFitWorker7, LensDistortionFitter and HomographyUtil, where nested casts collapse into chained calls, so they change together. Compilation is the main check. A test could pin the denormalized homography for a fixed input and confirm that a singular normalization still returns null.